The lookup screen contract no longer fits what SearchPresenter and the search loaders call on it. Loaders now build their own SearchFragment and presenter, and the presenter needs a context, resource strings, a cancellable loading indicator and a way to open a fragment. The view interface should offer those so the lookup flow compiles and runs.

Right now LookupView extends MvpView and offers only addFragment(BaseFragment) for navigation, plus the list operations such as clearData. The presenter is moving to RxJava types. Its loadDisposable and showDownloadProgress now take a real Disposable, and it shows a loading indicator tied to that disposable through showLoadingWith instead of showProgressDialog with a downloading string. BaseSearchLoader now hands back a MediaPickerFragment from getFragment, so the view has to open that type and not a BaseFragment. I am basing the interface on BaseView rather than MvpView, which probably supplies the common calls like showMessage and hideProgress. I am also declaring getContext and getString(int) explicitly so the presenter can reach resources.

Every implementer of LookupView, SearchFragment and any others, needs a look. Each one must provide openFragment, showLoadingWith, getContext and getString. Most fragments already have the last two through the Android base class. A test should check that starting a download calls showLoadingWith with the subscription's disposable, and that the progress is hidden afterwards.